The fight-data holder has field names that do not match what they hold. The current opponent's id sits in `lastSlot`, the name shown above the rival's health bar sits in `saveName`, and the AI tuning values carry names from some platform game. This makes the fight code and its tests hard to read and easy to misuse. Every field should be named for what it actually means, with no change in behaviour.

Right now `TitleScreen` writes the chosen opponent's id into `GameSave.lastSlot`. `BattleScreen` and `ClinchMinigame` read that id to turn on tutorial mode at 109, to pick the message box set below 115, to halve the clinch pull below 116, and to choose the time-bonus par above 115, 121 and 127. `saveName` holds the rival's display name. The AI tuning fields are just as misleading. `sfxVolume` and `musicVolume` are really attack chances by stamina, `levelCounts` holds training levels, and `stageMode` selects a sprite set. I'll give each one the name of its real meaning: `opponentId`, `opponentName`, `trainingLevels`, `spriteSet`, the per-health weight names, and so on. I'll also rename the accessors to `getSpriteSetShift` and `getIntroLineId`. This is a pure rename, so every comparison and constant stays as it is. A rename breaks every reference, so the compiler will flag any reader I miss.

This test file reads the old names directly. It checks that starting fights 0, 1, the one reached after the key press, and `LAST_OPPONENT` sets the id to 109, 110, 111 and 134. It also checks that fight 1 sets the name to string 84. These assertions should now use `opponentId` and `opponentName` and keep the same expected values. That pins down that the rename left the opponent table mapping and the intro messages untouched.